Callbacks across the activities check network success by comparing `getResuleCode()` against a bare `0`. The meaning of that literal is unclear to readers, and it is repeated in many places. The success check should read as a named "OK" result, so intent is obvious and consistent everywhere.

In MeetDetailActivity, two reverse-geocoding callbacks test `response.getResuleCode() == 0` before casting to `NIReverseAddressResponse` and reading its status. One of them carries a comment explaining that the placeholder title stays unless the status is 0 and a POI comes back. The magic zero is the transport-level success code. It is easy to confuse with the inner `getStatus()` value, which is also compared separately. The same literal appears in Pairing, Splash, DVTMain, NavigateMain, the LocationAdd/Edit activities and others, so it should change everywhere together.

I'll compare against `NetBaseResponse.RESULT_CODE_OK`, which probably needs defining as 0 on `NetBaseResponse` if it isn't already. I'm not adding a helper like `isOk()`, because a constant keeps every call site a one-token swap and leaves the surrounding null checks untouched. Behaviour must not change. These two callbacks still have no null check on `response`, and I leave that alone. A test should confirm that code 0 still takes the success branch and non-zero codes do not.